The Robolectric tests that run the patient app against the local backend leave two parts of its session handling unchecked. After registration, nothing confirms that the home screen signs the patient in to Firebase, which chat depends on. After logout from the drawer, nothing confirms that the backend has actually ended the bearer token. The tests only show that the app clears its own session. The suite should pin down both, so that a regression in chat sign-in or in server-side logout fails a test and does not pass unnoticed.

The home test already waits for the Pushy device token to show up in the local backend's pushy-tokens listing and checks it against the stored patientId. The same registered-home flow is supposed to sign the patient in to Firebase with a custom token from the backend, and nothing verifies that. The local backend probably mints the custom token with the uid "local-firebase-token-" plus the patient id. I want to confirm that against the backend stub before relying on it. If it holds, I can wait with run.await until FirebaseAuth.getInstance().currentUser is non-null and compare its uid with that pattern. I will read patientId once and reuse it for both assertions, and I will rename the test so its name covers the chat sign-in too.

For the drawer logout, logsOutAndClearsTheSession only covers the client side. I will read store.getAuthToken() before triggering the logout. Afterwards I will call an authenticated endpoint with that token directly through OkHttp, and the call should return 401. The firebase-credential endpoint is a natural choice because it requires the bearer token. The token has to be captured before logout, since the session is cleared afterwards.

Another test elsewhere also covers drawer logout. It could move to Settings so the two tests do not overlap, and a comment can point to where the drawer path is tested.